In the product detail notice list, rows sometimes show the wrong images or the wrong layout when scrolling. A notice with no ad images can still display images from another notice. An ordinary notice's images can appear in a horizontal strip because an earlier defect-image row used that view. Each row should show only its own images, in the right orientation.

In onBindViewHolder, recyclerView_images only gets a new DetailNoticeImagesRecyclerViewAdapter when ad_images is non-null and non-empty. Otherwise it keeps whatever adapter it had. The holder constructor sets a vertical LinearLayoutManager once, and per the comment the defect-image branch later in onBindViewHolder switches the image list to horizontal. Because RecyclerView reuses holders, a recycled row keeps both the previous item's adapter and, possibly, its horizontal layout manager. That explains the stale images and the wrong orientation.

The fix is to reset state in every bind, before the conditional. I clear the adapter with setAdapter(null) and install a fresh vertical LinearLayoutManager. The ad_images check and the defect-image branch can then apply their own settings on top of a clean baseline. An else branch alone would not reset the orientation, which is why I reset both. I also update the constructor comment to describe the per-bind reset. A test should bind a holder to a defect-image item and then to a plain item, with and without ad_images, and confirm that the image list is vertical and empty or shows only that item's images.